Every time one of these CORBA stubs is deserialized or serialized, the code creates a brand-new default ORB and never destroys it. If an application serializes or deserializes many stubs, ORB instances and the resources they hold keep piling up. Serialization and deserialization of stubs should not leak ORBs. A restored stub must still resolve its reference through the default ORB configuration and talk to the same remote object. This applies to all of the generated stubs, not just one.

Today readObject reads a single UTF string and calls ORB.init with null args and null props. It turns the string into an object with string_to_object and adopts that object's delegate through _set_delegate. writeObject also calls ORB.init and then object_to_string(this). Neither method ever calls destroy, so every round trip leaves an ORB behind.

The two directions need different fixes. In readObject I can't destroy the ORB afterwards, because the delegate the stub adopts belongs to that ORB, and destroying it would leave the stub unable to make calls. So I'll keep one static ORB per stub class. It is created lazily on the first deserialization and reused after that. Creation sits inside a block synchronized on the class, so concurrent deserializations don't each create one. In writeObject the ORB is only needed to produce the string. There I'll still create one, wrap object_to_string and writeUTF in try/finally, and call destroy in finally, so it is released even when writeUTF throws. Reusing the shared static ORB for writing would also work. I'm keeping the two paths separate so writing never creates the long-lived ORB. The stream format must stay the same, a single UTF string in both directions.

The same edit has to go into every generated stub class that has these hooks, each with its own static field and its own class lock. Tests should deserialize several stubs, check that they all end up with working delegates, and check that writeObject still produces output readObject can read.